The `onlyItemsCount` getter in `LoadingRecyclerViewAdapter` is hard to follow. It uses a conditional that checks whether a previous position is valid, yet both outcomes give the same count. I want it rewritten so the intent reads plainly, with identical results for callers.

Right now `onlyItemsCount` takes `itemCount`. If the last item's view type is `VIEW_TYPE_LOADING`, it computes `previousPosition = size - 2` and asks `isPositionValid`. When that is true it returns `previousPosition + 1`, which is `size - 1`. Otherwise it returns `size - 1` directly. Both branches give the same value, so the validity check adds nothing except confusion about what it is guarding.

I'll name `lastIndex = size - 1` once, keep the `size != 0` guard so `getItemViewType` is never called with -1, and return `lastIndex` when the trailing item is the loading row. I'm dropping the `isPositionValid` call from this getter and leaving `isPositionValid` itself alone.

The edge cases keep their current results. An empty adapter gives 0, an adapter holding only the loading row gives 0, and a list without a trailing loader gives its full size.

A test should pin down those three cases, plus items followed by a loader returning the item count.